The image compression in UserMessageViewModel, used in both the gallery and camera pickers, is written against an in-house compress wrapper (ImageCompressor, CompressListener). The other view models are moving to the Luban library, so this file should move too. That way every picker compresses images the same way and the project relies on one compression dependency.

Right now both PictureSelector flows in UserMessageViewModel, the gallery with setMaxSelectNum(1) and openCamera, pass a CompressFileEngine. That engine calls ImageCompressor.with(context).load(source).setThreshold(100) and attaches a CompressListener. Sibling files call this wrapper with different method names: threshold versus ignoreBy, setListener versus setCompressListener, start versus launch. That spread probably explains why the whole thing is being replaced with Luban directly rather than patched file by file. I'll switch the imports to top.zibin.luban.Luban and OnNewCompressListener. I'll also change setThreshold(100) to ignoreBy(100) so the 100 threshold stays the same, and use OnNewCompressListener in setCompressListener.

The listener bodies (onStart and the callbacks) should map onto OnNewCompressListener's onSuccess(String?, File?) and onError(String?, Throwable?) signatures, but I still need to check them. I also need to check the terminal call further down the chain. The EditCommentViewModel changes need start() renamed to launch(), so this file may need the same. A quick test is to pick from the gallery and from the camera and confirm that call.onCallback still receives a compressed path, or the source path on error.